The expert feed's short-video menu misbehaves. When a user who already follows an author taps the follow entry, nothing asks whether they really want to unfollow; the uid goes to the fragment's tab-data setter instead. The menu action should also stop depending on Kotlin's internal lambda base class. The video menu should behave the same as the topic, course, product and user menus.

Right now ExpertFilmDialogAction subclasses kotlin.jvm.internal.Lambda<Unit>(2) and implements Function2<Int, MenuItem?, Unit> explicitly. That leans on a compiler-internal class. The plain function type (Int, MenuItem?) -> Unit gives the same invoke(position, item) contract, so I'll implement that and drop both imports.

The real bug is in the focus branch. When goFollow is false, it calls fragment.setTabData(dataBean.uid, 3). A method with that name has nothing to do with unfollowing, so the user is never asked to confirm. I'll route that path to fragment.showUnfollowConfirmDialog with the same uid and type 3. The goFollow path still calls followUser.

The report entry currently calls reportContent with the unique_id, "shortvideo" and play_url. I'll send that same argument set to favoriteContent instead. This keeps it in line with the topic action, which gets the matching change. The "shortvideo" tag and play_url stay as they are.

The sibling actions for topic, course, product and user need the same supertype and unfollow changes. Their comments mentioning setTabData have to be updated too. The user action passes guest.uid rather than uid.

A test should check three things. Tapping focus while goFollow is false opens the confirm dialog with the right uid. Tapping it while goFollow is true calls followUser directly. The report entry reaches the view model with "shortvideo" and the play URL.